The floating ball started by the float service does not work on newer Android. It cannot be shown from a service, and it cannot be tapped or dragged. It should appear as an overlay window and respond to touch so players can use it again.

On SDK versions above 24, FloatService sets the window type to TYPE_APPLICATION. A service has no window token, so only an overlay type can be added from it. It should be TYPE_APPLICATION_OVERLAY from 26 on, and TYPE_PHONE for 25. The touch listener also returns false. Android then treats the down event as unconsumed and never delivers the moves or the up, so the ball cannot be dragged. While I'm there, the drag position subtracts half the view width on top of the touch offset. That shifts the ball away from the finger, so I drop that extra term.

The test needs two things. First, it asserts the ball's layout params type is TYPE_APPLICATION_OVERLAY. Second, its touch helper must behave like the framework: if dispatchTouchEvent returns false on the down event, the rest of the gesture is skipped. Otherwise the old false-returning listener would still pass, and the test would miss the bug.